Tapping a match in the all-matches list and tapping a live match should open the same match-details screen. They should pass it the same information. Right now the all-matches list builds its own set of extras for that screen. Nothing keeps that set in step with what the live-matches list sends or what the details screen reads, so the two can quietly drift apart. Both lists should open the details screen the same way.

In RvMatchesAdapter's click handler, the code builds an Intent for MatchDetailsHomeActivity by hand. It puts SERIES, TIME_DATE, the two team short names and logos, FORMAT, STADIUM_NAME and MATCH_KEY (taken from item.getId()). A comment warns that these keys must stay in step with the details screen. RvLiveMatchesAdapter already has a getIntent(MatchesItem) helper that builds the intent for the same activity from the same MatchesItem type. Its doc comment says the screen reads those exact keys. So there are two copies of the key list, and the risk is that one gets edited and the other does not. I could copy the live adapter's keys into this file, but that only moves the duplication around. Instead, I'll make the live adapter's helper public static and give it a Context parameter, since it currently uses the adapter's own context field. Then this adapter calls it, and the MatchDetailsHomeActivity import here can go.

The null check stays before the call, so a null item still ends in an AssertionError rather than reaching the helper. The helper's own `assert item != null` probably does nothing at runtime. The live adapter's call site has to pass context now. Whether the helper puts exactly the keys this adapter used to put still needs a look. A test should check that tapping a row in either list opens MatchDetailsHomeActivity with identical extras, including MATCH_KEY equal to the item id.